The screens call the midlet's navigation helpers under many different names. The PIN entry form uses exit, show and goBack, and other screens use quit, back and showScreen for the same actions. The names should be unified to the midlet's one set of helpers, so that every screen exits, shows a new displayable and returns to the previous screen through the same calls. The behaviour on the PIN screen must not change.

In `PinEntryForm.commandAction`, the exit command calls `MainMidlet.exit()`. The yes command clears `running` and then calls `MainMidlet.show(new LoginForm(true), false)`. Both the retry and no commands call `MainMidlet.goBack()`, and the next command shows a `ShareForm` through `show(..., false)`. When the polling thread sees a correct PIN, it sets `running` to false before it shows the `KeypadCanvas`. The comment there says this ordering keeps `checkPin` from running once the keypad is up. Other screens reach the same helpers as `quit`, `back` and `showScreen`, so the names have drifted. I want the single set `exitApp`, `showDisplayable` and `restoreDisplay`. I could add alias methods in `MainMidlet` to cover the old names, but that keeps the drift, so I am renaming the calls.

In this file the change is only the method names. Every second argument stays `false`, and `running` is still cleared before the login form and the keypad are shown. The same renames are happening in `KeypadCanvas`, `CardScreen` and `LoginForm`. Any other callers of the old names still need a look. A test should check that yes opens the login form and next opens the share form. It should check that retry and no return to the previous display and that exit quits. It should also confirm that a correct PIN stops the poll before the keypad appears.